In RecorderEngine, the local variable holding the chosen MediaRecorder audio source is named `source2`. The name says nothing and is easy to confuse with the `source` string it comes from. It should get a descriptive name so the setup code reads clearly. Recording behaviour must not change.

Before configuring the MediaRecorder, the method picks an audio source. It starts from MediaRecorder.AudioSource.MIC and switches to VOICE_COMMUNICATION when the `source` string equals "voice". The result goes into `setAudioSource`. The int is called `source2`, which sits right next to the string parameter `source` and hides which one is the string and which is the Android constant. I'm renaming it to `audioSource`, which matches the setter it feeds and makes the difference obvious. This goes alongside similar clean-up renames elsewhere, such as `setLevel2` becoming `setLevel` in the dialog and `isGaogeScreen` becoming `isTallScreen`.

This is a pure rename of a method-local variable. The call order the comment requires (source, format, encoder, output file, prepare) stays exactly as it is, and so does the "voice" check. There is no new behaviour to test. Existing recording paths, both the default mic and "voice", should behave the same, and the code only needs to compile.